In Compose UI tests, tapping by visible text is ambiguous when two clickable nodes show the same label. An example is a record's "Submit" action and the "Submit" button of the confirmation dialog it opens. Tests need a way to tap the intended one, so the submit-for-approval flow can be covered end to end.

Today `ComposeScreen.click(text)` asks `node(text)` for a node showing that text that has an `OnClick` action. It then settles, invokes that action on the activity thread, and settles again. When a confirmation dialog repeats the label of the button that opened it, both nodes qualify. Which one `node` returns probably depends on its search order, so the test cannot reliably tap the dialog's button.

I'll add an optional predicate parameter `fits` to `click`, defaulting to always true. It is checked together with the `OnClick` condition, so existing callers behave as before. A caller can then narrow the match, for instance to nodes with an ancestor carrying `IsDialog`. A separate dialog-specific helper would be less general. If nothing matches, the existing "No tappable" error with diagnostics still fires. The new test for submitting a draft for approval should confirm that the server status becomes pending_approval and that the details then show an approve action.